The `AdvancedType` search-filter model exposes its derived values as `getXxx()` functions: education, experience, salary, vacation, language, attribute, car codes and the like. None of them take arguments and all simply compute a value from the selected lists. That reads oddly from Kotlin and does not match neighbouring models, which already expose some derived values as properties. I want these values readable as plain properties, such as `educationCode` and `salaryType`, from Kotlin. Java callers must keep working with the same getter names. Every value, including its empty-string and null cases, must stay exactly as it is today.

Each of these members in `AdvancedType` is a parameterless function with no side effects. Most delegate to a shared helper: `getTheFirstCodeString`, `getTheFirstNameString`, `getCodeListString`, `getCodeTotalString` or `getCodeListStringForOption`. A few carry their own logic. The salary code uses `salaryRangeStart` when it is non-empty and otherwise the item code. The salary type passes codes under 100 straight through. `getCompanyCapitalCode` returns the first item's `key`, or null when the list is empty. Because they are functions, Kotlin callers have to write `getEducationCode()` rather than `educationCode`. That is the non-idiomatic part.

My plan is to turn each one into a `val` with a custom `get()` and keep the body unchanged. A property named `educationCode` compiles to a JVM method `getEducationCode()`, so Java call sites go on resolving without edits. Only Kotlin callers need to switch from the call form to property access. I would rather not add properties next to the existing functions. A `val educationCode` and a `fun getEducationCode()` would clash on the same JVM signature, so the functions have to go rather than be kept as aliases. I would also rather not cache any of these as stored properties. They must reflect the current state of the mutable selection lists every time they are read, and a computed getter with no backing field keeps that behaviour.

Since this is a data class, I want to be sure nothing about equality changes. Custom-getter properties declared in the body have no backing field and are not constructor parameters. They therefore stay out of `equals`, `hashCode`, `toString` and `copy`, just as the functions were. Serialization that works on fields should also be unaffected. Anything that reflects over getter methods already saw `getXxx` methods and still will, though that probably needs a quick look if any such mapping exists. The nullable return of `companyCapitalCode` stays `String?`, and the other types stay `String`.

Members that take parameters, such as name helpers with a separator, stay functions, and I am only converting the argument-free ones. A few comments refer to `getAttributeCode` and `getWorkTimeCode` by their function names. Those names remain correct JVM getter names, so the comments are still accurate from Java. I may touch them up for Kotlin readers. The same conversion is happening in `SearchData` for its list-string and sort getters.

Beyond this class, every Kotlin call site that invokes one of these functions with parentheses has to change to property access, or it will not compile. I need to search the project for each old name called from Kotlin. Java sources need nothing. The compiler will flag any Kotlin call site I miss, which makes the migration fairly low-risk.

Tests should pin down that values are unchanged. The salary code should give "2" for an empty range start with `no` 2, and "30000" for range start "30000" regardless of the item. The salary type should pass a code of 3 through as "3", and negative codes too. `companyCapitalCode` should be null for an empty or null list. `attributeCode` should be "5" for codes 1 and 4 and "" when nothing is selected, and `attributeCodeListString` should be "1,4" for the same input. The vacation code should comma-join several choices. It is also worth checking that reading a property after mutating a list reflects the new selection, and that Java code still compiles against the `get` names.